The certificate import wizard casts the result of `processRwRmi` to `Object` at three call sites, even though the call already yields an `Object`. The casts add noise and probably draw redundant-cast compiler or IDE warnings. The wanted outcome is to drop the needless casts without changing any behaviour.

In `CertImportWizard`, the PFX import path and the two multi-command import paths each assign the result of `processRwRmi(...)` to a local `resp` declared as `Object`. Each assignment wraps the call in an `(Object)` cast. Casting to `Object` can never fail and never changes what the reference points to, so it does nothing at runtime. The cast is pure clutter and probably shows up as a redundant-cast warning.

I'll remove the cast at all three sites and leave the arguments and the following response handling as they are. The related `XmlRpcAgentManager` code casts `errCode` to `Integer` before calling `intValue()`. That cast appears redundant too, and I'll tidy it in the same sweep. I assume `errCode` is already an `Integer` there, which I still need to confirm, because otherwise the bare `intValue()` call won't compile. Since behaviour doesn't change, there is little for a test to pin down. A clean compile and the existing import tests passing should be enough.